Observers and listeners around e-service requests, addresses and regions update their view-model state through calls named only `i` and `d`. It is unclear what these calls do. The code should use the standard LiveData value accessors so the data flow reads plainly and stays easy to maintain.

When an e-service is picked, `EServiceModelObserver` stores it with `selectedEService.i(...)`. It reads the quantity with `selectedPage.d()`, using 1 when that is null. It then writes quantity times price with `amount.i(...)`, where a null price counts as 0.0. From how they are used, `i` probably sets a value and `d` probably reads one on `androidx.lifecycle.MutableLiveData`. I still need to check that they really match `setValue` and `getValue` before I rename anything. I choose `setValue` over `postValue` because posting defers delivery. The quantity observer reads `selectedEService` when the quantity changes, and deferred delivery could reorder those updates.

The same swap applies to the quantity and selection observers, the region listeners, the address observers and the response observers, plus any other callers. A test should pin down the current results. A quantity of 3 at 2.5 gives 7.5. With no quantity, the amount is the unit price. A null price gives 0. A null quantity in the quantity observer leaves the amount unchanged.